Across the app, calls to DialogHelper.showMessage pass a bare integer, usually 1 and sometimes 0, for the message duration. In the selection options of the sequencer helper, the paste, quantize, quick quantize, chop, adjust, humanize, strum, split, erase and transpose/copy paths all pass this unexplained literal. A reader cannot tell what the number means without looking inside DialogHelper. I want every such call to state its duration with the standard Android toast duration names, so the intent is clear at the call site. What users see on screen must not change.

In this helper, every guard in the options listener shows a message through DialogHelper.showMessage(context, text, 1).show2(). The automation guard (automationPointState != 0) shows not_with_automation. The empty-selection branches show no_notes_sel and then call closeDialogs(true, true). A failed split shows position_playhead. In each case the third argument is the literal 1. Nothing in the call says that 1 means a long display. It only works because showMessage probably treats that argument the way Toast does.

The fix is to say what the number means. Android already names these values: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Using those names keeps the values exactly as they are and makes each call readable. The other option the code hints at is a set of named constants inside DialogHelper. That would add a second vocabulary for something the platform already names, and every caller would need to learn it. I will still check that showMessage really takes a Toast-style duration. If it maps the int to something else, the platform names would mislead the reader, even though the numbers stay the same.

In this file, each 1 becomes Toast.LENGTH_LONG, and the class needs an import of android.widget.Toast. There is no 0 here, so this file uses no LENGTH_SHORT. The control flow stays exactly as it is. The automation guards still return before any selection check, and without calling closeDialogs, so the options dialog stays open behind the message. The no-selection branches still close both dialogs. The split failure still skips autoSave. The transpose and copy cases inside the nested option list get the same swap, and their early returns stay where they are.

The same pattern appears elsewhere. SampleLoader, RawSampleLoader, PromptManager, FeedbackFragment, SongExportHandler and DiscoverFragment all pass 1 or 0 in the same way. Each needs the Toast import where it is missing and the matching named constant. FeedbackFragment is the one place that passes 0, for enter_text, so that call must become LENGTH_SHORT and not LENGTH_LONG. Mixing those up would quietly change how long the message shows. There are probably more callers beyond these, so I will search for every showMessage call with a numeric third argument and convert them all, rather than leaving a mix of styles.

The main edge case is any call that passes something other than 0 or 1, or a variable. Those need a look before I change them, not a blind swap. I also need to make sure the import does not clash with any local name Toast in these classes.

Since this is meant to change nothing the user sees, a test should pin down that behaviour is unchanged. For example, with automationPointState nonzero, requesting paste shows not_with_automation with the long duration and leaves the dialogs open. With no selection, erase shows no_notes_sel and closes the dialogs. A simple compile-time check that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0 also guards the assumption the whole swap rests on.